Some comments in the MainActivity test start with a "J1:" prefix whose meaning is unclear to anyone reading the file. They should read as plain descriptions of what each step checks, so the test is self-explanatory and does not point to outside context.

MainActivityTest walks through the main screen. It opens and closes the drawer from the title bar's left icon, taps a strip title and checks the ViewPager's current item, swipes and checks which strip child is selected, then taps the right icon and expects SearchActivity to be started next. Several comments that introduce these steps begin with "J1:". That label is not defined anywhere in the test, so a reader cannot tell what it refers to. It adds noise without adding meaning.

I will drop the prefix and capitalise the rest of each sentence. The wording of each comment stays the same, and no assertion or action changes, so test behaviour is untouched. Only this test file is being edited, so there are no other files to check for the label. I won't add any new test, because this is only a comment cleanup. The existing tests should simply still pass.